When the weapon list screen is recreated, for example on rotation, the type spinner jumps back to the first type, even if the user chose another one. The chosen type should stay selected in the spinner and the list should show its weapons, so the screen stays consistent.

The fragment keeps the whole saved bundle in savedInstanceBundle, and the comment says onStart keeps using the saved type from it even after the spinner changes. The typeSelectionString field, however, starts as null after recreation. When the adapters are set, setting a fresh spinnerAdapter selects position 0. The spinner then shows the first type while the saved state pointed at another one. The test recreates the activity after choosing "Sniper Rifles" and expects both the spinner and the list to show sniper weapons.

I restore typeSelectionString from savedInstanceState under SAVED_INSTANCE_KEY_TYPE in onCreate. Right after weaponSpinner.setAdapter, I call setSelection with spinnerAdapter.getPosition(typeSelectionString). I don't push the list directly, because the spinner reports the selection when it lays out, and its listener probably updates the list. The null check covers a first launch. I still need to check what getPosition returns for a type missing from the adapter, and that onSaveInstanceState writes that key.